Every generated View getter for this layout (title_bar, tv_next, tv_title) looks up its widget through KaceViewUtils.a. A one-letter name says nothing about what the call does, which makes these accessors hard to read and to search for. The lookup helper should have a descriptive name. Every generated accessor should call it under that name, and their behaviour should stay the same.

Today each extension property here, View.title_bar, View.tv_next and View.tv_title, has a getter that passes the receiver view, a numeric id such as 2131429646 and the expected widget class to KaceViewUtils.a. The returned view is cast to that class. The name a is unclear. Other generated accessor files use the same helper, some with R.id constants, some with raw ids, some as get-style functions. So the rename has to reach every caller at once, or those files stop compiling. I am choosing findViewById because it says exactly what the helper does on the receiver's tree.

I keep the argument order, the ids and the classes exactly as they are. Only the callee name changes. The helper itself still needs checking: its declaration has to carry the new name, and nothing should still call the old one. A test should check that each getter still resolves the same widget type for the same id on an inflated layout.